The tag and topic screen no longer builds. Its composables still take the old `AppRepository` type, even though note and topic operations now go through `NoteRepository`. The file also uses button labels, such as the "Create" label in the new-topic form, and a topic-submission routine that it does not define. I want this screen to compile against the current repository. Its Edit/Cancel, Save, Delete and Create buttons should show properly localized text. Submitting a new topic should work again: blank names are ignored, the topic list updates and the dialog closes on success, and a readable error appears on failure.

Right now `TagListItemContent` and `NewTopicContent` both take a `repository: AppRepository` parameter imported from `data`. The topic and tag calls belong to `NoteRepository` in `app.data.repository`, so I need to retype both parameters and swap the import. `NewTopicContent` also calls `CreateTopicLabel()` for its button, and nothing in the file defines it. The tag row probably relies on similar edit, save and delete labels, and the form probably calls a submit routine that is missing too. I'll define these label composables in this file.

For the labels I'm keeping them as small private composables. Cancel and Save reuse `R.string.cancel` and `R.string.save`, since those strings are shared app-wide, so I'll import `com.altalio.app.R`. Edit, Delete and Create go through the existing `tr(zh, en)` helper with a Chinese/English pair, like the rest of the file. `EditToggleLabel` takes the editing flag and shows Cancel while editing and Edit otherwise. I'm not adding new resource entries just for this screen.

`submitTopic` is a plain function, not a composable. It takes the state holders and a `CoroutineScope` and launches `repository.createTopic(title)` inside `runCatching`. The title is trimmed. An empty title returns early, and so does a call while `isSubmitting` is already true, which guards against double taps. Before launching, it sets `isSubmitting` and clears `errorMessage`. On success it clears `topicName`, appends the title to `topics`, and sets `showDialog` to false. On failure it routes the throwable through `app.storage.toUserErrorMessage` with a "Failed to create topic" fallback, so users get readable text instead of a raw exception. `isSubmitting` is reset after either outcome. Appending locally avoids refetching the topic list, though that means a duplicate title would be listed twice if the backend accepts it. I'll leave that as is.

Callers of these composables need a look to be sure they pass a `NoteRepository`. Tests for `submitTopic` should pin down four things. A whitespace-only name never calls the repository. A second call while submitting is ignored. Success clears the name, extends `topics` by exactly the trimmed title and closes the dialog. Failure leaves the dialog open, keeps the typed name, sets an error message and always resets `isSubmitting`.